The Shake settings screen has switches for "Shake to skip" and "Pause when turned face down", plus a sensitivity seek bar, but none of them do anything. The playback service ignores all three. Turning shake on should make a firm shake skip to the next track, with a higher sensitivity needing less force. Turning the phone face down should pause playback. Both should respect the saved preferences when the service starts and react immediately when the user changes them. The accelerometer should be listened to only while one of the features is enabled.

Right now the binder's setShakeEnabled, setPauseUpsideDownEnabled and setShakeSensitivity are empty bodies. The Shake screen calls them and nothing happens, and nothing in onCreate reads the saved shake preferences either. The service already routes actions through playerHandler. Message 18 is the skip-to-next path and 21 the pause path, so I can send those rather than calling player methods directly from a sensor callback.

I'll put the sensor logic in its own small SensorEventListener class. It holds the current flags and the sensitivity, seeded from service.settings. The service keeps one instance as a field, creates it in onCreate after the receivers, calls update(), and stops it in onDestroy next to the unregisterReceiver calls. update() unregisters the listener first and then re-registers only if either flag is on and an accelerometer exists. That way toggling a switch never double-registers, and the sensor is off when both features are off. The binder setters just write the field and call update(). The sensitivity setter only writes the field, because a new threshold doesn't change whether we listen.

The threshold is force above gravity greater than 25 minus sensitivity, so the default 9 means 16 m/s². A one-second debounce keeps a single shake from skipping several tracks. For face down I need z below -8 with near-gravity magnitude, and I only fire on the transition into that state, so lying still doesn't send pause repeatedly. The test should register a shadow accelerometer, play, enable both features, then feed three readings. The first is just under the threshold (stays on track 0, playing), the second is just over it (moves to track 1), and the third is face down (pauses on track 1).